The ad-show and original-JSON logging callbacks use mismatched, misleading parameter names across the logger interface, the dispatch service and each logger. In the Firebase logger, the first ad-show argument is called a unit id and the original-JSON arguments are called a JSON string and an ad platform. Consistent, accurate names are wanted so each argument's meaning is clear.

In FirebaseAnalyticsLogger, wormholeadShow already reads its second through fifth arguments as adPlatform, adSource, adFormat and adUnitName and puts them into a Bundle. Its first argument, though, is named unitId. The interface names the six positions mediationType, unitId, adType, adSource, placementId, revenue, and the service that loops over the loggers uses those same names. For wormholeOriginJson, the interface says adEventName and originalJson, while this class says jstring and adPlatform. The call order is correct. Only the labels disagree, so anyone reading one file gets the wrong idea of what each position holds.

Java parameter names are not part of the method signature, so renaming them changes no behaviour and no caller. I am aligning this class with the interface's new order: adType, adPlatform, adSource, adFormat, a unit id, then revenue, plus eventName and originalJson. The Firebase body still calls its fifth argument adUnitName. I am leaving that alone because the body reads it. The wormholeOriginJson body probably never reads jstring or adPlatform, so renaming them should not break compilation, but I still need to check that. The interface, the service and the other loggers get the same renames. A test should confirm that each Bundle key receives the value from the matching position.